Face detection in FaceImageProcessor does not work reliably. It reads the ML Kit task's result right after starting processing, without waiting for detection to finish, so it can fail or return nothing. A face box that reaches past the image edges also makes the crop fail. Detection and cropping should wait for the real result without blocking the caller's thread, and should handle faces near the image border cleanly.

Right now detectFace calls process on the detector, which is either the cached one or a fresh one from FaceDetectorProvider(0), and then reads .result straight away. An ML Kit Task is asynchronous, so at that point it is usually not complete, and reading result throws. The fix is to wait for completion. Calling Tasks.await on the main thread is not allowed, so I'll make detectFace a suspend function and run Tasks.await(task) inside withContext(Dispatchers.IO). That keeps the current return type and control flow, and it avoids rewriting the function around listener callbacks. cropFace just delegates, so it becomes suspend as well. Every caller then needs a coroutine scope, and those call sites still need a look. I also need to check that withContext and Dispatchers are imported.

The second problem is the bounding box. ML Kit can return a box that extends outside the bitmap, and then Bitmap.createBitmap throws. Clamping the box with box.intersect(0, 0, width, height) fixes this, and if the box has no overlap with the bitmap at all, I return null. Tests should cover three things: a face partly outside the frame gets a clipped crop, a photo with no face gives null, and a detection failure propagates from await instead of failing silently.